The Robolectric app tests are flaky in two ways. A test that taps something near its end can leave the global click guard busy, so the next test's taps are ignored. A test can also fail outright when another checkout's test run still holds the broker port. Tests should start clean and wait for the port to free up.

Today the abstract AppTest's startBroker calls BrokerServer.start once on the port parsed from R.string.domain. If another checkout's tests still hold that port, start throws a BindException and the test fails for no reason of its own. I'll wrap the start in a loop that runs until the lateinit broker is initialized. It catches only java.net.BindException, sleeps 200 ms between attempts, and rethrows once a 600_000 ms deadline has passed. I'm not picking another port because the app reads its port from the domain resource, so the broker has to bind exactly there.

The other problem is DebouncedClickListener.busy, which is static state. A tap late in one test sets it, and its reset may never run before the test ends, so the next test's taps are silently swallowed. I'll clear it first thing in @Before. The new TradeTest chains many taps through login, dashboard, search and trade, so it relies on this. A test should check that taps register in each test when the tests run in sequence.